The certificate path messages still type their certificates, CRLs and certificate stores against the old in-house classes (Certificate2, CrlHolder and CertificateStore from the pki and store packages). The rest of the certificate path code is moving to the shared dortara library's CertificateHolder, CrlHolder and CertificateStore. CertificatePathRequest has to follow, or callers that build it with the new types will no longer compile against it. The request's constructor, certificate accessor and certificate-source accessors should take and return the dortara types. Behaviour must stay the same.

CertificatePathRequest is a plain OutgoingMessage that holds data. It stores the target certificate as a Certificate2, keeps a CertificateStore<Certificate2> as the certificate source, and keeps CrlHolder and OcspResponse stores for revocation data. It also holds the validation date, the reference time, trust services, the verify source type and the fullChain flag. The imports point at store.CertificateStore, pki.Certificate2 and pki.CrlHolder. Its consumers are moving to the dortara equivalents. CertificatePathProcess already holds a CertificateHolder and a CertificateStore<CertificateHolder>. VerifySignerInfoTsProcess builds a ProviderAdapter<CertificateHolder> and passes it to setCertificateSource. So this request has to speak the same types, or those call sites won't type-check.

The change is a straight type substitution. I swap the three imports for com.brisarex.dortara.crypto.CertificateStore, com.brisarex.dortara.x509.CertificateHolder and com.brisarex.dortara.x509.CrlHolder. Then the field, constructor parameter and getter go from Certificate2 to CertificateHolder, and the certificate-source field, getter and setter go from CertificateStore<Certificate2> to CertificateStore<CertificateHolder>. The CRL source keeps its declared shape, CertificateStore<CrlHolder>, but both names now resolve to dortara. The OCSP store stays on OcspResponse. I considered keeping Certificate2 and adapting at the boundary, but the request only carries values and the process already uses CertificateHolder, so a wrapper would only add conversions. Constructor order, the message type createAndVerifyCertificatePath_request and the null defaults stay as they are.

The sibling messages already have the same change: CertificatePathResponse, CertificatePathRequest2 and CreateCertificatePathQseRequest. Anything that calls getCertificate or getCertificateSource and expects Certificate2 also needs a look. A test should build the request with a parsed CertificateHolder and a store, then check that the getters return the same instances. It should also check that the validation path run through CertificatePathProcess gives the same result as before.